CameraPosition2's equals relies on util.Checks to compare latitude, longitude and zoom, and that helper should no longer be a dependency here. Equality should use the Kotlin runtime's comparison instead, still by value and still agreeing with hashCode, which is Double.hashCode on the same fields.

Right now equals casts the other object and runs each of the three double fields through Checks.areEqual, returning false on the first mismatch. I want to drop the util.Checks import and compare with kotlin.jvm.internal.Intrinsics.areEqual. That method takes objects, so I box each coordinate with Double.valueOf rather than using a primitive == check. With boxed values the comparison falls to Double.equals, which works on bit patterns. That matches Double.hashCode, so the equals and hashCode contract holds even at the edges. NaN equals NaN, and 0.0 differs from -0.0. A plain primitive comparison would get both of those cases backwards relative to the hash. I don't know for sure what Checks.areEqual did with doubles, so I'm choosing the boxed semantics on purpose, not assuming they match the old behaviour.

Other callers of util.Checks probably need the same move, and I'll check them one by one. A test should cover these cases:
- Two positions with the same three values are equal and share a hashCode.
- A difference in zoom alone breaks equality.
- NaN coordinates compare equal.
- 0.0 and -0.0 are treated as different.